The test Javadocs and assertion messages are full of internal shorthand such as "OS4", "O9", "T5", "R1" and "issue 48:". A reader who doesn't know those labels can't follow them. Reword the comments and messages so each one says in plain words what the test covers. Test behaviour must not change.

In OrderDaysFromStartTest, the class Javadoc has "(OS4)" in its description. The test method's Javadoc opens with "OS4:". The same pattern runs through the sibling from-the-start tests. They have labels like O9, O14, O16, T1, T3, T5 and R1, and assertion messages prefixed "issue 43:", "issue 48:" or "issue 53:". Those codes point to an outside numbering that means nothing to someone reading the code, and the surrounding sentences already describe the behaviour. So I'll drop the tags. Where a label stood in for the subject, I'll write out what it means instead, for example "an order day's skip" or "RFID scanning".

This is only a wording change, so I'm leaving the test names, annotations, qualifiers and assertion logic alone. Removing an "issue NN:" prefix from a failure message doesn't affect any matching, because the message is only shown when the assertion fails. Where the prefix was the whole message, the message becomes just the actual text. No new test is needed. The suite should simply still pass unchanged.